The post content screen draws its tag cards through a `Card` composable that sits on `PostDetailsData`. That class otherwise looks like it is about post-details data, so a generic UI card living there is confusing and couples UI rendering to a data class. The card composable is moving into its own home in the `postdetails` package. This screen should call it from there and keep the same arguments, so both the diary and joke cards render exactly as they do today.

`PostContentLambda` builds two kinds of tag card. In both, it builds a padded modifier from `a_2.s` with the fill element, a `Dimens.dp(16, ...)` start inset and the top, end and bottom values. It then wraps a `CardContentLambda` (card kind 0 or 1) in `FlowUtils.composableLambda` with a fixed group key and passes everything to `PostDetailsData.Card` with flags 196608 and 30. The card composable is being pulled out of `PostDetailsData` into a standalone holder, `postdetails.CardKt`. Once that happens, the static calls here need to point at the new location.

I am only redirecting the calls. That means swapping the `PostDetailsData` import for `CardKt`, since nothing else in these hunks uses `PostDetailsData`. I'm not introducing a local wrapper or keeping a forwarding method on `PostDetailsData`. A forwarder would leave the misleading coupling in place and give two entry points for the same composable.

The argument list has to stay identical: the modifier, four nulls, the composable lambda, the composer, 196608 and 30. The group keys 1106171123 and 504129549 also stay as they are, so recomposition identity and the split between diary and joke cards are unchanged. I still need to check that the moved `Card` keeps the same signature and default-mask semantics, and that no other part of this file still depends on `PostDetailsData`. Other callers across the project probably need the same redirect. A test or screenshot check should confirm that both card kinds render with the same 16dp padding and content as before.